The "age" targeting parameter is not handled the same way across ad providers. A non-numeric age can throw out of provider init in some, while others catch the error and print a stack trace. Every provider should quietly leave age unset when the value isn't a valid integer.

In the myTarget interstitial provider, age is parsed inside a try/catch. A NumberFormatException is caught and printed with printStackTrace, so a bad value only adds noise. Other providers are worse. Supersonic, Smaato, RevMob and the InMobi banner call Integer.parseInt with only a null check, so a non-numeric string throws out of init. The root cause is that each provider writes its own parsing, and the per-provider guards have drifted apart.

I'm adding one shared check, Utilities.tryParseInt, and guarding every setAge call with it alongside the null check. Copying the try/catch into every provider would spread the duplication that caused the drift. In this file the catch block goes and the condition carries the validation. Gender handling stays as it is. Edge cases such as empty strings, surrounding whitespace and out-of-range numbers depend on how tryParseInt agrees with parseInt. A test should show that these leave age unset without throwing, and that "25" gets set.